The playback console keeps a LiveData named for "pitch locked", but every caller fills it with whether the current song has an original vocal track. The misleading name invites misuse. Rename it so it says what it holds: whether original-vocal switching is supported.

Today MvPlayConsole exposes a static pitchLocked LiveData with getPitchLocked and setPitchLocked. Nothing about pitch is involved. MvFragment sets it from originSupported or getHas_ori_song, and FseMvFragment sets it from hasOriUrl. FseMvFragment.toggleVocal and MvPlaybackController read it, and an explicit FALSE refuses the original-vocal toggle. A null value is let through. The comment in MvFragment even has to explain that the "lock" follows originSupported. I'll rename the field and accessors to originSupported, getOriginSupported and setOriginSupported. That keeps the LiveData type, the Boolean.FALSE.equals null semantics and every call site's logic unchanged.

Because the field is public static, I still need to check for any direct field access or observers beyond these callers. I'll update the comments that mention the old name.

A test should confirm that FALSE still blocks the toggle (return 5 in MvPlaybackController, and the toast in toggleVocal). It should also confirm that null and TRUE still allow it.